The binary resource classes for profile avatars, chat-message files, account and chat avatars each describe the same fragment and queue data under different names, and some of them are internal to the module. The wanted outcome is one consistent vocabulary across these resources for offset, size, data, start index, direction, preview and source. ProfileAvatar should be usable from outside the module. Downloads should be allowed to pass no buffer.

Today ProfileAvatar is internal. Its download builds QueueItem with source and fileHash. nextFragment takes a non-null ByteArray and builds BinaryFragment.ProfileAvatar with filehash, change, content, filesize, isRequest, bufferOffset and isPreview. The sibling resources use their own names for these same parameters: expected, dstOffset, slice, srcSize, read_from and variant for the avatars, service and sourceHash for their queue items. The cause is that BinaryFragment and QueueItem are being renamed. The new names are hash, offset, data, fullSize, download, dataStartIndex and preview, with sourceService and fileId for the queue item. That means every resource has to follow, including ChatMessageFile, AccountAvatar and ChatAvatar. I also drop internal so the class matches AccountAvatar and ChatAvatar, which are already public.

I keep the semantics unchanged. A download still folds bufferStartIndex into the offset as dstSize.toInt() + bufferStartIndex, sets dataStartIndex to 0, and sets preview only for Variant.Preview. I update the comment to use the new names. The buffer becomes ByteArray? to match the overridden signature AccountAvatar and ChatAvatar already use, so the fragment's data must accept null. The other BinaryResource subclasses and all callers still need checking. A test should pin down the offset arithmetic, download = true, dataStartIndex 0, and the preview mapping.